When a screen asks for a runtime permission and the user refuses it, the app gives no feedback at all. Screens built on the base controller should be able to tell the user that the permission was refused. Subclasses should be able to change that message or behaviour.

BaseController is the shared Conductor screen. It is its own LifecycleOwner, keeps a ViewModelStore, and has small helpers such as requireArgs and activityOrNull. It imports PermissionResultListener, so permission results probably come through here. Today nothing gives the user a default response when a permission is denied. I want one overridable hook on the base class that any screen gets for free. It shows a long Toast with the permission_denied string resource. That resource needs to exist, or still needs a check. Doing this once in the base class avoids each screen repeating its own message.

The method is open so a screen can replace the Toast with a rationale dialog or a settings prompt. The controller may be detached when the result arrives. In that case activity is null, so the method simply returns and no Toast appears. I still need to look at where denial results are routed so this method actually gets called. A test should check two things: a Toast appears when an activity is attached, and nothing happens and nothing crashes when the activity is null.